The account tests reach the app's screens in ways a user never could. Buttons are fired with performClick, which skips real touch handling. List rows are forced into a made-up size before they are read. Each test also repeats the same login and Me-tab setup and works out for itself which screen a tap opened.

I want the tests to act like a user. They should touch views, wait for lists to lay themselves out, follow each tap to the screen it asks for, pass results back, and press dialog or popup buttons by their label. That way a broken touch path or an empty list actually fails a test.

Today `row` measures the RecyclerView itself, with an exact width of 1080 and at most 4000 in height, lays it out at that size, and then reads the view holder at the position. The Alipay binding helper fills in the fields, clears the stored SMS code, and presses the get-code view with `performClick` before waiting for a new code in the store. Beyond these, this helper class waits, reads text, toasts and fields no view shows, and types. Every account test builds its own way into the Me tab and its own handling of the next screen.

Both shortcuts hide real faults. `performClick` calls the click listener directly, so a view that is covered, not clickable, or handled by a touch listener still looks as if it works. Forcing a layout makes the row appear even when the list would never lay it out alone, for example before the server reply has filled the adapter. So I want `row` to only wait, using `waitFor` with a label of "row " plus the position, until `findViewHolderForAdapterPosition` returns something. If the row never appears, the test fails with a named timeout instead of a NullPointerException. The get-code press moves to `Touch.tap`, which probably sends a real touch through the view's dispatch.

For navigation, Robolectric only records the intent an activity starts; it does not launch the next screen. `started` waits until `peekNextStartedActivity` is non-null, because a screen often starts the next one only after a server reply. It then takes the intent with `getNextStartedActivity`, asserts that the component's class name equals the expected class, and builds and sets up that activity from the same intent. Taking the intent consumes it, so calls made one after another see the started screens in order. `open` is just a tap followed by `started`. `back` hands the child's result code and result intent to the parent through `receiveResult`, in place of a finish-and-return the framework would do. I am keeping the shadow APIs the tests already use rather than bringing in a scenario or intent-matching library for a handful of calls.

`meTab` logs the phone in through `TestLogin`, builds `XYMainToActivity`, and taps `tab3`. It then waits until the user-center name view exists and shows non-empty text. The existence check matters because the fragment may not be attached yet when the wait starts.

`tapText` searches depth-first under a given root for a `TextView` that is shown and whose text matches the label exactly. It taps the first match and asserts with "no view shows" plus the label if none is found. Hidden copies of the same label are skipped by the `isShown` check. Dialogs and popups sit in their own windows, so the caller has to pass that window's root, not the activity's.

The account test file switches to these helpers and drops its direct handling of the main and login screens where `meTab` covers it. Other setup there probably needs a look for leftover `performClick` calls. The tests should pin down three things: each tap lands on the expected screen class, the Me tab header shows the user's name, and rows are read only after the list has laid them out on its own.